The Lottie/AE model API has been renamed: the fragment interface is now `Clip`, its nested layer and time-range types have moved under it, and some accessors have new names. `ApplyLottieHandler` still refers to the old fragment types and accessors, so it no longer fits the model classes or the loader callback. It needs to build against the current API and keep behaving exactly as before. That means applying a Lottie file, building groups per layer and time range, and honouring the all-scene flag should all work as they do today. Otherwise applying templates breaks.

Today `ApplyLottieHandler` is written against the old names. Its `AeFragmentLoader.AeCallback` implementation overrides `onLoaded(AeFragment)`. `addGroupClips` reads `layerInfo.getSegments()` into a `List<AeFragment.TimeRange>` and loops over it to build one image or video object per range. The prepare path asks `trackInfo.fragment.isUseAllScene()`, and the anchor helper `layerFor` returns an `AeFragment.Layer`. The model side now has `AeFragmentInfo implements Clip`, and `LayerInfo implements Clip.EditableClip`. Segments are typed as `Clip.TimeRange` and exposed through `getKeyframes()`. The all-scene check is `isValid()`, which still just returns the `useAllScene` field. The loader callback now declares `onLoaded(Clip)`. So the handler is the odd one out, and the cause is purely the rename.

I'll follow the new names rather than add compatibility shims. The interfaces themselves were renamed and the loader's callback signature changed, so an adapter would only hide the mismatch. The edit stays mechanical. I swap the import to `Clip` and change the callback parameter. `Clip.TimeRange` replaces the time-range type in both the declaration and the loop. `getKeyframes()` replaces `getSegments()`, `isValid()` replaces `isUseAllScene()`, and `layerFor` returns `Clip.EditableClip`.

Behaviour should not move. The cast `(AeFragmentInfo) fragment` in `onLoaded` still holds because `AeFragmentInfo` implements `Clip`. `getKeyframes()` returns the same `segments` list `getSegments()` did, so the multi-range case, where a frozen, muted group is built, is unchanged. So is the single-range timeline from start to end time. `isValid()` is an unclear name for "use all scene", but it reads the same field, so the `!allScene` branch and its two passes stay as they are. I still need to check that `findLayerByName` on the fragment now returns `Clip.EditableClip`. I also need to check whether any other file still uses `AeFragment` or `Fragment` and must follow.

A test should apply a Lottie file through the async loader and check that the callback receives an `AeFragmentInfo`. It should confirm that a layer with several time ranges yields a frozen, muted group with one clip per range. A single-range layer should keep its start-to-end timeline. Preparing the same track twice should not duplicate groups or audio, with the all-scene flag both on and off.